The translation screen registers a new input-method-change receiver on every resume and never unregisters the earlier ones, so receivers pile up and leak across pause/resume cycles. The screen should keep at most one active listener while it is visible and release it when the screen leaves the foreground.

Right now the resume path unconditionally creates a fresh InputMethodChangeReceiver, assigns it to mReceiver, and registers it with the activity for ACTION_INPUT_METHOD_CHANGED. The existing comment admits that mReceiver keeps only the latest one. Every earlier receiver stays registered but is no longer referenced, so it can never be unregistered. onPause only calls super.onPause and saveDismissDialog, so nothing tears the receiver down. After a few rotations or app switches, several receivers fire for each keyboard change, and the activity holds them.

I'll pair registration with onPause. In onPause I unregister mReceiver through activity?.unregisterReceiver and then set it to null. On resume I register only when mReceiver is null, which also protects against a double resume without a pause. If activity is null in onPause, the field is still cleared, and that case probably deserves a look. A test should run resume, pause and resume again, and check that only one receiver is registered and that it is unregistered on pause.